In the playlist refresh code of the Podcast28125 activity, the comment about how old a saved playlist may get spells out the millisecond arithmetic for 86400000 ms. The call already passes DateUtils.DAY_IN_MILLIS, so that arithmetic is noise. The comment should state only the rule: older than a day is stale, and 0 accepts any age while track info is shown or pending.

When the playlist is expandable, the code sets needRefreshAction and calls loadPlaylist with a maximum age. That age is DateUtils.DAY_IN_MILLIS unless showingTrackInfo or trackInfoPending is true, in which case it is 0L. The comment above the call still explains the raw 86400000 value and how it is built from 24 × 60 × 60 × 1000. Probably a literal once stood there, but the named constant now says the same thing, so the arithmetic only repeats the code and could drift from it. I want to keep the part that actually helps a reader: saved playlists older than a day are stale, and 0 means the saved copy is accepted at any age.

I am changing only the comment. The condition and the argument to loadPlaylist stay exactly as they are. Nothing here can be pinned by a test, since behaviour does not change.